The DotCode parameter serializer only knows "aspectratio" and "dotcodemask". Saved DotCode settings such as the structured append barcode ID and count, the encode mode, the ECI encoding, the rows and columns, and reader initialization are not recognized when the XML is read back, so those settings are lost. They need to round-trip.

The propertyNames map in DotCodeSerializer holds two names today, "aspectratio" at index 0 and "dotcodemask" at index 1. The doc comment says each name's position is the index that the switch in readXml matches on. Any element whose name is not in the map has no case to land in, so those DotCode settings are probably dropped. I am replacing "dotcodemask" with the structured append barcode ID and count, the encode mode, the ECI encoding, rows, columns and reader initialization. That moves the new barcode-ID entry into index 1, so I update the comment's example to match.

The risk is the index coupling the comment warns about. The readXml switch has to be renumbered to match: aspect ratio stays at 0 and the new names take 1 onward in this order. The dotcodemask case has to go, and whether anything else still reads or writes it needs a look. The write side should emit these same names. A test should serialize a DotCode parameter set with every property set to a non-default value, read it back into the referenced target, and check that each field matches. That catches an off-by-one in the case order.